The view runs its relayout while an importer is still filling the document during state loading. Layout then works on a half-built document, which wastes work and can give wrong or flickering layout. The relayout should wait until loading has finished, the same way it already waits for threads that hold the layout lock.

Right now the relayout method returns early when there is no docBoxMaster or nothing needs a relayout. It then checks the bit with value 2 (bit 1) of docModel.getRunningTaskFlags(), which is set when a thread changing the document holds the layout lock, such as WordEditor.pauseLayout or the spelling replacements. In that case it removes relayoutTask and posts it again after 50 ms. State loading by an importer is not covered by that bit, so layout can start while the document is still half filled.

The simplest fix is to add docModel.isStateLoading() to the same condition. Loading then uses the same retry path: relayoutTask is rescheduled every 50 ms until both conditions are clear, and needsRelayout stays set in the meantime. Setting the lock bit from the importer would be another option, but I would have to check how that bit is cleared, so reusing the existing state flag is less intrusive. The code around the condition, and the comment, should say that both cases defer layout. A test should show that no layout pass happens while isStateLoading() is true and that exactly one pass runs after loading ends.